MainActivity builds its product list screens through overloaded ProductListFragment factories. Calling newInstance() and newInstance(null) means different things, so which list each tab or search opens is hard to read and easy to break. Each call site should state plainly which mode it wants.

Right now the product tab opens ProductListFragment.newInstance() when selected and newInstance(query) when searched. The gifts tab (navigation_darceky) opens newInstance(null) when selected and newSearchInstance(query) when searched. The only difference between the plain partner list and the partner search with a null query is whether an argument is passed. That is the confusion, and one careless edit would swap the modes. I am moving both the search path and the navigation path in this file onto the intent-named factories: newPartnerProducts, newPartnerSearch and newSearch. They need to exist in ProductListFragment, and I still need to check that. I am not adding a boolean or mode parameter to newInstance, because that would only move the ambiguity into the arguments.

The mapping should keep behaviour the same. newInstance() becomes newPartnerProducts(), newInstance(query or null) becomes newPartnerSearch, and newSearchInstance becomes newSearch. I have to confirm that each new factory builds the same arguments as the old one it replaces, especially with a null query. A test should check that each tab, and each search on the two product tabs, gives a fragment in the expected mode. Searches on other tabs should still show no fragment.